The home screen's messaging-token fetch and slider setup reach for Firebase and the image slider through types and members with unclear short names: an FCM store field, a default-app accessor from another package, a bare task-completion class with a single-letter task field and listener method, and a slider transformation enum. Nobody reading HomeFragment can tell what these are without digging. The fragment should use the libraries' public, documented types and calls for the default Firebase app, the token task, its completion listener and the zoom-out slider animation. Behaviour must not change.

Right now HomeFragment reads FirebaseMessaging.k into a local that is never used. Under the FirebaseMessaging class lock it gets the messaging instance for the app returned by h_2.d(). It then builds an o7.i_2, hands it to a q_2 together with the messaging instance and the number 15, runs that on messaging.f, and attaches a TokenFetchListener through tokenSource.a.m(...). The slider transform is set from vb.b_2.ZOOMOUTTRANSFORMATION. Working out what each of these is takes effort, and that is the whole problem.

From how they are used, h_2.d() returns the default FirebaseApp. o7.i_2 holds a task in its field a, and m adds a completion listener to that task. That matches TaskCompletionSource, getTask() and addOnCompleteListener. The enum value's name matches SliderAnimations.ZOOMOUTTRANSFORMATION. So I can call FirebaseApp.getInstance() and the public Tasks API directly, and drop the unused messagingStore local along with the w8.h_2 import. I could also call FirebaseMessaging.getToken() and skip the hand-built q_2 request. But that would change the executor wiring, and it touches q_2 and messaging.f, whose meaning I haven't confirmed. For now I keep q_2 and messaging.f exactly as they are and only rename the types around them. The synchronized block stays, and so does its comment about concurrent callers getting the same instance.

This only works if q_2 accepts a TaskCompletionSource where it took an o7.i_2. I still need to check q_2's constructor signature and anything else that was typed against o7.i_2. TokenFetchListener also has to become an OnCompleteListener with onComplete(Task) in place of c_2.a(p_2), so that addOnCompleteListener accepts it. Its body, with the isSuccessful check and the warning log on failure, stays as it is. Other users of c_2, p_2 and vb.b_2 should probably move to the public names in the same pass.

There is little new runtime behaviour, so tests should check that nothing changed. A successful token task should reach TokenFetchListener and log the token. A failed task should log "Fetching FCM registration token failed" with the exception. The slider should still get the zoom-out transformation. And the fragment should compile and bind without the old o7, w8 and vb references.